In NearestFighterAnalysis, the confirm button is held in a field called `sector`, while the sector number itself is read from `sectortf`. The name makes it look like the field holds the sector, not the button that triggers the search. Rename the button field so its purpose is obvious, with no change in behaviour.

Right now the "Ok" button is stored in a field named `sector`. It is built in the layout code, registered with `this` as its ActionListener, and then compared with `e.getSource()` in `actionPerformed` before the contents of `sectortf` are parsed. The name clashes with the concept of a sector and sits right beside `sectortf`, so code that reads `a.sector` is easy to misread. I'll rename it to `ok`, matching the button's label. That is a pure rename, and the event check compares the same object, so behaviour stays the same.

The field is package-visible. JournalBubbleBustTest builds an ActionEvent from `a.sector`, so that reference has to change to `a.ok` or it will no longer compile. Other uses of the field elsewhere in the project probably need the same update, and a search should confirm that. The test should keep pinning the same result text for sector 1, proving that clicking the renamed button still runs the search.